The gift-receiver list binder, like the other gift-panel item binders, popups and fragments, looks up its layouts, view ids and drawables through the com.gj.rong.AppResources indirection. It uses nested holders such as Layout2, Id and Drawable2. That holder layer makes the code harder to read. It also keeps the module tied to a class that only mirrors the generated R entries. I want these classes to reference the module's generated resources directly. Inflation, view lookup, avatar loading and the selected-icon behaviour must stay exactly as they are.

Right now GiftReceiverItemBinder inflates item_room_gift_receiver through AppResources.Layout2. bind() finds tvNickname and ivAvatar through AppResources.Id. When the member is selected, it loads icon_talk_square_gift from AppResources.Drawable2. Otherwise it loads headPic, with user_default_round passed as both fallback arguments. Every one of these names appears to be a plain resource name. So the AppResources layer is probably just an alias over com.gj.rong.R.

I'll import com.gj.rong.R and map each holder to its R counterpart. Layout2 becomes R.layout, Id becomes R.id and Drawable2 becomes R.drawable. The resource names and every call shape stay the same. One alternative is to keep AppResources and tidy up its holder names, but that keeps the extra layer for no gain. Going straight to R is the idiomatic route, and it matches what the sibling classes need. Those are GiftReceiverTitleViewBinder, GiftNumberPopup, LiveGiftItemBinder and LiveGiftInternalFragment. They take the same mapping, plus Color2 to R.color and StringIds to R.string.

The one real risk is that a name exists under AppResources but not in this module's R. That would happen if AppResources pulled in something from another module. I still need to check that item_room_gift_receiver, tvNickname, ivAvatar, icon_talk_square_gift and user_default_round all resolve from com.gj.rong.R. Once every user has moved over, I should also look at whether AppResources can be deleted. A full build is the main test, because a missing entry fails to compile. At runtime, a quick check should confirm a few things. Selected members show the gift icon and unselected members show their avatar, with the round default as fallback. Nicknames still render.